Every read and write of cached user settings goes through paired getter and setter calls on MMKVUtils, such as getShowStudentSno(), setPhone(...) and setLoginSuccess(true). This is verbose and reads badly from Kotlin. The stored values should be read and assigned as plain Kotlin properties everywhere, including the registration page, login flows and environment switch. The stored data and behaviour stay exactly the same.

Right now RegisterViewModel3 reads the student-number flag through MMKVUtils.getShowStudentSno() in three places. It sets the initial studentSnoVisibility, it decides whether snoEnabled gates submit, and it picks between the typed student number and the phone for params["studentSno"]. Once MMKVUtils exposes its entries as properties, these become plain reads of MMKVUtils.showStudentSno. The same rename runs through the login callbacks (userName, UID, token, refreshToken, phone, header, cxUID, loginSuccess), the account-info handler, the password page, the avatar upload callback and the environment dialog, where setDebugEnvironment becomes isDebugEnvironment. I move every call site at once so none is left on the old accessor names.

Behaviour must not drift. studentSnoVisibility is still read only once, at construction, so a later flag change still won't show or hide the field on this page. updateSubmitEnabled and the submit params still read the flag each time they run. Each property has to map to the same storage key and default as its old getter and setter, because a key mismatch would quietly lose cached sessions. Boolean naming such as isDebugEnvironment needs care there. A test should store a value through the property and read it back on a fresh instance. It should also check that submit stays enabled without a student number when the flag is off, and that the phone is then sent as studentSno.